When a user checks for updates from the About screen and the server marks the new version as a forced update, pressing back should not dismiss the update dialog. Forced updates must stay on screen, and this path needs coverage so it does not regress.

The settings tests already exercise the update dialog from other entry points. The neighbouring test checks that some flow finishes the capture activity and starts nothing next. What has no test yet is the About screen's manual check, reached by clicking R.id.about_check_version, when the server serves a newer version (18, "1.8.0") with android_force set to 1. A forced update is meant to block the user. If the About path builds its dialog differently from the automatic check, for example leaving it cancelable, back would dismiss it. I still need to look at how AboutActivity builds the dialog to confirm it honours the force flag.

The test should build AboutActivity with Robolectric and click the check button. It then takes the dialog through the existing updateDialog() helper and sends a full back key press, both ACTION_DOWN and ACTION_UP, because cancel-on-back fires on key up. After Run.settle(100) lets pending work run, it asserts that dialog.isShowing() is still true. That pins the outcome the user sees, a dialog that stays put, rather than internal flags.